In CheckAnimUtils, the alpha animator's repeat mode is set with a bare literal 2. Readers cannot tell which mode that means without looking it up, and lint flags it as a value outside the expected constants. The call should use the named framework constant, with the animation behaving exactly as it does today.

In CheckAnimUtils, alphaAnimator is an ObjectAnimator with a duration of 1000, a DecelerateInterpolator and a repeat count of 0. It then calls setRepeatMode(2). The literal is the value of ValueAnimator.REVERSE, so behaviour is fine, but the intent is hidden. Android's annotated setRepeatMode also expects one of the RepeatMode constants, and a raw int probably draws a lint warning. I want the call to name the mode directly.

The fix is to pass ValueAnimator.REVERSE and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant is the right one. Animation.REVERSE also exists through the android.view.animation.Animation import, and it happens to equal 2 as well, but it belongs to the view-animation API and would mislead. Since the repeat count is 0, the mode has no visible effect anyway. Nothing else in the listener or timing needs to change, so a test would only confirm getRepeatMode() still returns REVERSE.